In the media picker grid, when a video's first frame cannot be decoded, the cell is left half-bound. It shows no placeholder, has no selection styling, and does not respond to taps. It may also still show another item's recycled image. Such videos should still appear, with a transparent placeholder, and stay selectable.

In the bind method, paths containing "mp4" or "MP4" go through MyBridaTixUtil.getFirstFrame during binding. If that returns null, the method returns early. Per the existing comment, that return skips the selection styling and click listener set later in the bind. Because the view is recycled, the ImageView also keeps whatever bitmap a previous item left there, so the cell looks stale and cannot be selected.

The fix is to drop the early return and branch instead. A null frame gets R.drawable.trans, which is the same placeholder the Glide path already passes to setDefaultImage. A valid frame goes through setImageBitmap as before. Control then falls through to the rest of the bind either way. I leave the case-sensitive extension test and the synchronous decode alone. A test should bind a video item whose frame decode fails and check three things: the transparent drawable is shown, the selection styling is applied, and a click still reaches the listener.